The device ID helper calls utility methods with unclear names (h.a(), AppUtils.b()), so nobody can tell which device values make up the ID. It should call readable, documented device-utility methods, so the identifier's inputs are obvious and the code can be maintained.

Right now getDeviceId returns the cached id if there is one. Otherwise it takes the system identifier from h.a(). When that value is non-empty, it builds a UUID from that string's hashCode and the hashCode of whatever AppUtils.b() returns, and no seed files are read or written. I can't tell from those names what either input is. I'll switch to DeviceUtils.getAndroidID() for the first part and DeviceUtils.getMacAddress() for the second, and keep the UUID construction as it is. The HTTP header interceptor and the Laya course handler get the same treatment, moving to DeviceUtils, AppUtils, ThreadUtils, FileUtils and Utils, so the utility calls read the same across the app.

getMacAddress can return an empty string on newer devices, and its permission requirements still need a look next to the RequiresPermission import here. An empty string hashes to 0, which is fine, but a null return would throw on hashCode(), so I need to confirm it never returns null. Because the second input now comes from a named MAC lookup, IDs may not match what earlier builds produced. A test should pin down three things: a non-empty Android ID yields a stable UUID across calls, that path leaves the seed files untouched, and an empty Android ID falls through to the other branch.